When a media URL cannot be reached, for example because its server is down, the share flow still goes ahead and shares a file that is empty or incomplete. A failed download should behave the way a non-OK HTTP response already does. Nothing gets shared, no chooser opens, and no leftover temporary file remains. A user who taps share on an image from an unreachable host should not end up sending a blank attachment. The share/SMS/PDF tool-channel test should cover this case.

In MediaFileLoader, each URI gets a temp file from createMediaFile, then a connection is opened and the loader checks the response code. A non-200 response returns null for the whole batch. An IOException from connect or the read, though, is only logged, and the loop moves on. The temp file was created before the failure, so its path is still added to the results. Downstream code then shares an empty file, and the connection is never released.

I'll make the IOException branch match the non-200 branch: log the error, disconnect, delete the temp file and return null. Skipping only the failed URL and sharing the rest would be a softer option, but the existing comment already says one bad response drops the whole batch. Two different rules would be confusing. To disconnect from the catch, urlConnection has to be declared as a nullable var outside the try, since the failure can happen before the connection is assigned. Both tmpMediaFile and urlConnection are therefore handled with null-safe calls. The non-200 path should also disconnect and delete its temp file so nothing is left behind. The saveFailed path probably deserves the same look.

For the test, I need a port that refuses connections: bind a ServerSocket to port 0, read the port, close it. share_media_data with a networkImage pointing there should return null. The load is asynchronous, so the test waits until LoaderManager reports no running loaders. Then it asserts that no activity was started, meaning no chooser.